The rename-category dialog still fills its folder-update (COLABO2_FLD_U101) request through setters that request class probably no longer offers, so the dialog likely fails to build. It should send the same fields the rename screen sends, so renaming a category works from both places.

Today the dialog builds a TX_COLABO2_FLD_U101_REQ with the user id, then calls setRgsnDttm, an empty setFilterType, setFilterCode with categoryItem.getCode(), and setFilterName with the edited text. CreateCategory's edit path now fills the same request through setRegisteredAt, setIconCode, setSerialNo and setColaboName. That probably means the U101 request class was renamed, which leaves this dialog calling setters that may be gone. The fix is to use the same setters CreateCategory uses. The values stay the same: registration time from BizPref, an empty icon code, the item's code as serial number, and the typed name. The C101 request keeps different names (setRgsnDttm, setIcoCode, setColaboFldNm), so I must not copy those here.

Other callers of the U101 request may still use the old setters and need a look. A test should build the U101 message from the dialog and from CreateCategory's edit mode and check they carry identical fields. That covers the empty icon code and the category code in the serial-number field.